The shared view model's import/progress state is exposed under a name that begins with an underscore and says "folder import". It is public and drives backup export, restore, note import, media import and the attach sheet. It should have a plain public name that matches this wider use.

SharedViewModel holds a public MutableStateFlow of ImportUiState named _folderImportUiState. runDataAction and cancelDataAction reset it. Extension functions such as exportBackup, restoreBackup, importNotes and importMedia write progress and errors into it. InsertFileLambda updates it under its lock. BackupSettingsPane, AttachSheet and the tests read it. The leading underscore conventionally marks a private backing field, yet every caller reaches it directly, and "folder" no longer describes what it tracks. I rename it to importUiState. I keep it a public mutable flow rather than splitting it into a private backing field plus a read-only StateFlow, because the extension functions and the lambda class write to it from outside the class.

It is a pure rename, so behaviour should not change. Every reference has to move with it: the backup, import and restore helpers, InsertFileLambda, both composables, NoteScreenTest and BackupTest. Those existing tests already cover progress reaching 1f and the decode-error message. Compiling them against the new name is the check.